The test suite reads poorly. Class comments still open with internal "Job N" labels that mean nothing to a new reader, and time arithmetic uses bare numbers such as 60000 and 86400000. I want the reminder test, and its sibling tests, to describe themselves plainly and spell out their units, so they are easier to review and maintain.

The reminders test's class comment starts with "Job 19:", a tracking label that says nothing about the behaviour, so I drop it and keep the description of the 9:00 and 14:00 alarms. The same cleanup applies to the settings, app start and ads tests. The localTime helper fakes the wall clock by installing a SimpleTimeZone whose raw offset is the target minute of the day in milliseconds minus now modulo a day. Today it writes this with 60000 and 86400000, and a reader has to decode both. I replace them with DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, importing android.text.format.DateUtils. The ads test uses java.time Duration for hours instead, but here two plain millisecond constants read more simply than building Duration objects inside one expression.

Those constants are Long, so the whole expression becomes Long arithmetic, and I convert to Int only once, at the end, for SimpleTimeZone. The offset stays under a day in size, so it fits in an Int. The map type test should likewise name GoogleMap's map type constants instead of 1, 2 and 3. Behaviour must not change: the existing reminder assertions at the chosen local hours should still pass unchanged.